The search overlay still plugs into the launcher through its own set of registries, handler interfaces and a click-statistics class. The guide screens and the fake icon animation view are moving to one common key-event, module and message setup. While the search view stays on the old hooks, it can fall out of step with how Home, Back and Menu presses are sent to the top overlay. Its "search shown" statistic also goes through a different path. The search view should join that common setup and keep its current behaviour: same module id, same dismiss rules, same statistic.

Right now the search view registers with TouchRegistry and ScrollRegistry in its attrs constructor and unregisters from both in cleanup(). It registers with ViewRegistry only while the search layout is attached: from attachSearchLayout() until the hide animation ends. It implements BackKeyHandler and VisibilityHandler. Through them it reports type 22, says it is interceptable and that it handles back, and exposes dismiss(). dismiss() ignores calls during an animation but still returns true. The show animation's end sends a ClickStatistic with "g001" and "1".

The guide views and the fake icon animation view now use the common bll managers and the IKeyEventHandler and IMessageReceiver interfaces. The search view is left on its own registries, so overlays no longer share one key-event and message path. I want the search view on the same contract so that Home, Back and Menu reach it the same way as the other overlays.

I'll follow the mapping the sibling classes use. MessageManager and ModuleManager registration go where the two always-on registries were: the constructor and cleanup(). KeyEventManager goes where ViewRegistry was, registering in attachSearchLayout() and unregistering in the hide animation's onAnimationEnd. That keeps key handling active only while the layout is up. I could register the key handler in the constructor and gate on visibility instead. I won't, because the other overlays tie key-handler registration to being shown, and attach/detach already marks that window. The callbacks rename one-for-one. getType becomes getModuleID and still returns 22. isInterceptable becomes isHandleHomePressed. dismiss becomes onHomePressed with the same animating guard. isBackHandled becomes isHandleBackPressed, and onBackPressed delegates to onHomePressed. The pair that reported visibility becomes the menu-key pair: isHandleMenuKeyPressed returns isVisible(), and onMenuKeyPressed returns true. That matches what GuideView does with its equivalent pair. The message branch for case 1 also has to call onHomePressed, since dismiss no longer exists.

The statistic moves to OtherOperStatisticsItem with the same "g001"/"1" arguments, sent through uploadStaticData(). The event id and value stay the same, so reports stay comparable.

Some edge cases stay as they are. Only the attrs constructor registers and sets flingThreshold; the other two constructors do neither. I'm not changing that here, but it still needs a look. A back or home press during either animation is swallowed and reported as handled. The key handler is unregistered only at the end of the hide animation, so a view cleaned up mid-show could stay registered with KeyEventManager. I should check whether cleanup() ought to drop that too.

A test should pin down several things. After the attrs constructor, the view is registered with both MessageManager and ModuleManager, and cleanup() removes both. KeyEventManager holds the view from attachSearchLayout() until the hide animation ends, and not after. getModuleID returns 22. onBackPressed returns true and starts the hide when idle, and returns true without changing anything while animating. isHandleMenuKeyPressed follows visibility. The end of the show animation uploads exactly one "g001"/"1" statistic.